The second email-bind step in the SDK is hard to follow. The callback keeps a field called `code` and its comment talks about "the code and the received value", but the value it stores is the user's password. The value that arrives on success is the email code key. Rename the field and fix the comment so each name says what it holds. The bind request must behave exactly as it does now.

Today BindEmailCallback takes the presenter and a string it stores as `code`. In onSuccess it reads the session id from GameSdkState.currentUser and the email from the presenter. It then calls requestUserAccountMailBind with sessionId, email, that stored string and the success param cast to String. The result goes through a DefaultStringCallback wrapping BindSuccessCallback. The stored string is the password passed to the bind request, and the param is the email code key from the previous step. The name `code` invites someone to swap the two arguments or pass the wrong value into the constructor. The same kind of mix-up shows up elsewhere: ResetPwRequestCallback stores its password as `email`, and TrackingConfig names the android id and uuid as appKey and channel.

I'll rename the field and constructor parameter to `password`, rename the constructor argument to `presenter`, and rewrite the class comment. I'll also drop the local aliases in onSuccess and read `this.presenter` and `this.password` directly. The argument order to requestUserAccountMailBind stays the same, so the request is unchanged. The callers that build this callback still need a look to confirm they really pass the password. A test should check that requestUserAccountMailBind receives the session id, the presenter's email, the constructor string and the param, in that order.